The onboarding screen cannot be shown: building the onboarding item view fails because the image container's background colour is parsed from an empty string. The image container should get a plain white rounded background, and this view should follow the project's current view-helper call style.

In the init block, the image container's rounded background is set through the free-function form of setRoundedBackground, with the colour from Color.parseColor(""). An empty string is not a valid colour, and parseColor reads its first character before anything else, so it throws StringIndexOutOfBoundsException and the onboarding view fails to construct. The fix is a real colour, and Color.WHITE avoids string parsing altogether. I keep padding / 2, false, 0 and 60 unchanged. The title and subtitle also use white text, so I should still check whether the text sits over that container.

The view helpers are being moved to receiver style. Elsewhere, loadFromJsonFile is called on the Lottie view, and the border arguments are renamed to strokeWidth and strokeColor. So I call imageContainer.setRoundedBackground(...) as an extension. In set(), the image view's circular flag becomes a property assignment instead of setCircular(true), which probably matches its current API. It is worth searching for other parseColor("") calls. A test should construct OnBoardingView without an exception, and check that set(item) fills both text fields and leaves the image view circular.